Pasting several lines into an ingredient field while editing a recipe goes wrong in two ways. The lines after the first show up as new items in reverse order. A long paste also loses lines, because the text is cut to the item length limit before the lines are split. Every pasted line should become its own item, in the order it was pasted.

Today `filterPastedIngredients` splits the merged text on newlines. The first non-blank line is used for the current item, and each later non-blank line is passed straight to `addItem(it, false)`. Each new item goes in right below the current one, so every later line pushes the one before it down, and the pasted block comes out reversed. My fix is to collect the later lines first and then add them from last to first, so they end up in order. The rest stays as it is: blank lines are skipped, and if every line is blank the item is deleted.

The second problem is the order of the filters on the EditText. `InputFilter.LengthFilter(maxItemLength)` comes first, so by the time the paste filter runs, the chunk may already be cut and later lines are lost. I want the paste filter first so it sees the whole paste, with the length limit after it to cut only what stays in the field. Other lines still need to be checked against the limit where `addItem` handles them. A test should paste a multi-line block longer than `maxItemLength` and check that every line appears in the original order, with the current item held to the limit.